The list item classes in the items package (ListItem's EmptyItem, ExitItem, MainItem and UserAgreement) build their toString and hashCode results through small helper classes with unclear names (d_2 and m_2) imported from android.support.v4.media and androidx.activity, plus an Intrinsics class from an unrelated package. That makes the code hard to read and ties it to helpers nobody can explain. These methods should be plain, self-explanatory Java that relies only on well-known library classes. The exact strings and hash values must stay the same.

Today each toString gets a StringBuilder from d_2.j with a prefix such as "EmptyItem(uniqueId=". It then hands that builder to d_2.g along with getUniqueId() and ')', and that call probably appends both and returns the string. MainItem's hashCode calls m_2.c(this.eContent, this.title.hashCode() * 31, 31) and adds getUniqueId(). Judging by the argument order, that helper probably adds the object's hash to the seed and multiplies by 31. None of this says what it does at the call site, and the imports reach into packages that have nothing to do with this module.

I'll write the same arithmetic out directly: ((title.hashCode() * 31) + eContent.hashCode()) * 31 + getUniqueId(). For toString I'll use new StringBuilder(prefix), then append the id and ')', then call toString(). I'm not keeping a local helper of my own. The sibling classes (MapItem, LanguageItem, the SupportOption subclasses, NotificationIntent) get the same inline rewrite, so a shared wrapper would only bring back the indirection. Intrinsics comes from kotlin.jvm.internal now. The equals methods in this file still need a look to confirm that their Intrinsics calls use names that class provides, such as areEqual, as the notification intents do.

One edge case matters: eContent.hashCode() will throw if eContent is null, just as the existing comment warns for title. I need to check whether m_2.c tolerated a null before I treat the two as equivalent. Tests should pin the exact toString output of each subclass, for example "EmptyItem(uniqueId=5)" and the full MainItem string. They should also assert that MainItem's hash matches the formula above and is equal for equal instances.